The to-do list adapter's edit-mode flag is called `isVisible`, which reads like a view-visibility property and says nothing about edit mode. Nearby names mislead in the same way. The flag should be renamed so its role is clear, and behaviour should not change.

Today `TodoAdapter` has a public `var isVisible = false`. In `convert` it hides `cb_select` whenever the flag is false. `NoteActivity` reads it in the item click handler to decide between toggling `item.select` and the non-edit path. `NoteEditOnClickListener` and `NoteEditOffClickListener` set it and then call `notifyDataSetChanged`. The name describes a side effect, the checkbox showing, and not the state itself. Worse, `NoteDeleteClickListener` has a local `isVisible` that comes from `tvDelete.isSelected`, so the same word means two things. I'll rename the field to `editMode` and keep it on the adapter, rather than have rows read button state, so the adapter still owns its display mode. I'll also fix the adapter's doc comment.

Every reader and writer has to move with it. A missed one won't compile, which is a useful check. While I'm there, I'll give the delete listener's local its own name. I'll also drop its `filterIsInstance<TodoItem>`, which is probably redundant since the adapter holds `TodoItem`. Then I'll collapse the null and empty checks into `isNullOrEmpty`, keeping "no dialog when nothing is selected." The empty-view listener only calls `addTodo()`, so it should be named for adding, not refreshing. A test should pin down three things. The checkbox is gone by default and shows after entering edit mode. A click in edit mode flips `select`. Leaving edit mode hides the checkboxes again.